The timeline bottom bar still calls the old names of shared helpers. It uses LoginManager.checkLogin for the login gate on follow and comment. Its follow and share tracking uses HaUtils.getEventNameByContext, getPreviousPageByContext and getParseIntSafety. Those helpers are being moved to new names across the app: the login check now lives in LoginUtils, and the tracking helpers become getActivityPageName, getActivityPrePage and parseInt. This class needs to follow the new names so the project keeps compiling. Its behaviour must not change: the same login gating, the same click logs, and the same refer and object ids.

Two things in this binder reach shared helpers. The follow button records the tap through trackOnClickFollow, using the inverse of is_follow, and then stops if LoginManager.checkLogin(mContext) fails or the network is down. The comment button has a similar LoginManager.checkLogin(getContext()) gate before it opens the comment editor. Both tracking methods, trackOnClickFollow and trackOnClickShare, build a click log. They pass the page and previous-page names from HaUtils.getEventNameByContext and getPreviousPageByContext, and set referId and objectId from HaUtils.getParseIntSafety(timelineId), with refer 15 and objectType 17.

The cause is a project-wide rename. The login helper is becoming LoginUtils, and the HaUtils methods are becoming getActivityPageName, getActivityPrePage and parseInt. Other view holders get the same replacements: the moment comment list, the column and innovation case lists, and the timeline feedback holder. So this binder has to match, or it stops compiling once the old names are gone. I could keep thin deprecated wrappers under the old names, but that leaves two spellings for the same thing. The sweep already touches every caller, so a straight rename is cleaner.

The edit is mechanical. I swap the import to com.galnera.utils.LoginUtils, swap the two checkLogin calls, and rename the HaUtils calls in both tracking methods. I leave the ordering alone: tracking still comes before the login and network checks on follow, and the login check still comes before the editor opens on comment. The refer and objectType values, the click-param strings and the try/catch around each log stay as they are. One thing to confirm is that parseInt keeps the old lenient behaviour, returning a default instead of throwing on a null or non-numeric id. The catch block would hide a throw, but the whole event would then be lost instead of being sent with a fallback id. The comment inside trackOnClickFollow still names getParseIntSafety, so I will update it to avoid a stale reference. I should also grep for any remaining LoginManager or old HaUtils uses elsewhere.

Tests should check the behaviour, not the names. With a logged-out user, a follow tap still emits the click log with the toggled label, and no follow request goes out. A share or follow log with a numeric timeline id carries that integer in both referId and objectId. A non-numeric id gives the same fallback value as before. The page and previous-page fields match what the renamed helpers return for the hosting activity.